The calendar and record helpers are called under several different names for the same operation. Today's day type is read as a "day status" in the today screen but as a "phase" on other screens. The stored period status is read through its own separately named method. Saving a day's state and saving an emotion each go through a different save method. The today screen needs to use the single consistent set of names the rest of the app is moving to, without any change in what it shows or saves. Otherwise the screens drift apart and the duplicate entry points cannot be retired.

The today screen asks CycleCalculator for a number describing today, or the selected day, through getDayStatus. It uses that number in three ways. When it is 0, tips are not fetched at start, and each post method (postEmotion, postSleep, postMorningSickness, postBadHabit, postOtherSymptom) returns early after refreshing points. When it is 1, 2 or 3, the menstruation toggle is undone. Separately, it asks PeriodManager for a period status through getPeriodStatus, and a value of 2 shows "月经开始". Records are written with RecordRepository.saveState for sleep, morning sickness, bad habit and the menstruation entries, and with saveEmotion for emotions.

Elsewhere the same calculator value goes by other names. The calendar activity switches on getPhase and the home screen on getPhaseAt, and both are being moved to getDayType. PeriodManager's lookups are also being consolidated: findPeriod becomes getPeriodAt, and reload and getMensesInfo both become getMenses. So this screen is the remaining caller of the old names. The fix is to point it at the consolidated API: getDayType on CycleCalculator, getDayStatus on PeriodManager, and one saveSyncData on RecordRepository for both State and the emotion entity. I am keeping the call sites and their conditions as they are rather than restructuring the fragment. This is meant to be a pure renaming step, and mixing logic changes into it would make any regression hard to trace.

The main trap is the name getDayStatus itself. Today it belongs to CycleCalculator. After the move it belongs to PeriodManager and means the period status that used to come from getPeriodStatus. If I renamed carelessly, a CycleCalculator call could keep compiling against a different method or be mistaken for the period lookup. So I have to check each occurrence in this file against its receiver. The day-type checks at start, in every post method and in MenstruationToggleListener go to CycleCalculator.getDayType. Only the lookup that drives the "月经开始" text goes to PeriodManager.getDayStatus. The local variable there stays periodStatus, which keeps the meaning readable.

For saving, saveSyncData has to accept both a State and the emotion entity. I still need to look at whether it is one overload per type or a shared base type. I also need to confirm that it applies the same dirty or sync marking that saveState and saveEmotion applied, because otherwise records saved from here might stop uploading. The clear path for sleep deliberately stores 0 minutes, and that must still be persisted, not skipped as empty. The menstruation save loop still calls calendarMainFragment.forceRefresh once per entry, and that behaviour should not change.

Other callers of the old CycleCalculator and PeriodManager names, and of saveState and saveEmotion, probably exist in files I have not touched yet. Those need the same treatment before the old methods can go. Until then, a leftover caller would either fail to compile or, worse, bind to the renamed getDayStatus with the wrong meaning. I will search the project for each old name.

A test should pin down behaviour, not names. With day type 0, the post methods refresh points and post no tips. With 1, 2 or 3, the menstruation toggle reverts. A period status of 2 shows "月经开始". Saving sleep, clearing sleep to 0, saving morning sickness, bad habit and an emotion each write a record that is later picked up for sync in the same way as before.